When a contact CSV import updates an existing contact and the assignees column for that row is empty, the contact should end up with no assignees. The CSV is the source of truth for the row, so an empty cell should mean "nobody" and not "keep whatever was there before". Otherwise an import cannot be used to unassign contacts, and a re-import that looks like it worked can leave stale assignments behind. The row should still count as an ordinary update: no duplicate contact and no error. This needs a regression test so the behaviour stays fixed.

The contact CSV import test class already drives `DefaultImportingService` end to end. It publishes a CONTACT definition through `TicketWorkspace.publish`, schedules an import, waits on `ImportRun.waitForTheEnd` and reads the counts with `ImportRun.outcome`. None of its tests covers an assignment field, and none covers what an empty cell does on an update. Clearing assignments through an import probably doesn't happen today: a blank assignee cell most likely gets treated as "no value given" and is skipped, so the old assignees stay. I need a test that states the wanted behaviour before I touch the importer.

The scenario runs in two steps on the same definition. The definition is CONTACT with audit fields plus an `assignees` field of `FieldType.ASSIGNMENTFIELD`. First, import "Ann,admin" as admin, with `createUserSession` called beforehand so the import runs in that user's name. Expect "1/0/0" and one assignee. Then import "Ann," with the assignee column present but empty. Expect "0/1/0" and zero assignees. I read the outcome string as created/updated/failed, so the second run is probably an update with no error. The test should fail if the blank cell is rejected or if it creates a second Ann.

Both steps share the same scheduling code, so I'm pulling it into a `run` helper. It builds an `ImportContactOperation` on the contact definition and maps `title` to column "0" and `assignees` to column "1". It asserts `ImportStatus.COMPLETED` and returns the outcome string. A second helper, `assigneesOf`, reads the state straight from the service layer instead of trusting the counts. It finds the assignment field id with `findFieldsByFieldType`. It loads items by title through `ContainerDynamicItemService.getByField` with an empty `DependencyFilter` and asserts there is exactly one item, which also guards against a duplicate. It then calls `findAssigneesByItemAndField`. All of this runs inside `TransactionCallbackUtils.executeInNewTransaction`, so it sees committed data and not some cached state. The class needs the item service autowired, plus imports for `List`, `AggregateDynamicItem` and `DependencyFilter`.

I could also treat a blank cell as "leave untouched" and require some explicit marker to clear. That doesn't fit how the other blank columns are probably handled, and it would make users learn special syntax just to unassign. An empty cell in a mapped column clearing the field is the least surprising rule. I'm keeping the test to that case: the column is mapped and present, the cell is empty. A column that isn't mapped at all is a different case and should still leave the field alone. This test doesn't pin that down, and the importer change must not break it.

The fix itself is in the importing side, in how an empty assignment value is applied on update, and that still needs a look. The CI import tests are getting a similar update-path case, which suggests the shared update flow is being touched. Once it's changed, this test should pass and the existing server-based tests in this class should behave as before.